Borrow listings built on the outstanding-repayment count show some borrows twice. The count subquery draws unpaid rows (REPAY_FLG = '0') from both BORROW_REPAY and BORROW_WENDER_REPAY. When a borrow has unpaid entries in both tables, the subquery returns two rows for it. The join to BORROW then duplicates that borrow, and each copy carries only part of the count. Each borrow should appear exactly once, with REPAY_CNT equal to its total unpaid entries across both tables. The My Page queries, the borrow admin list, the user borrow list and the shared SQL constant all need this fixed.

Three methods in MyPageMediator build their SQL the same way: FROM BORROW B LEFT JOIN a derived table aliased BR on BORROW_ID. That derived table counts unpaid rows per BORROW_ID in BORROW_REPAY. It then joins that with a second per-BORROW_ID count from BORROW_WENDER_REPAY, probably through a UNION, in the few lines between the two GROUP BY clauses. Each half groups on its own, so the combined result is not unique on BORROW_ID.

That is the cause. A borrow with unpaid rows in only one table gets one row in BR, and everything looks fine. A borrow with unpaid rows in both tables gets two rows in BR. The LEFT JOIN then multiplies the borrow row, so the list shows it twice with two partial REPAY_CNT values. Paging, totals and any logic that reads REPAY_CNT all go wrong for exactly the borrows that have both kinds of repayment.

The smallest fix that keeps the rest of each query unchanged is to wrap the existing combined subquery. An outer SELECT takes SUM(REPAY_CNT) grouped by BORROW_ID, so BR is unique per borrow again and the column names and the BR alias stay the same. The outer SELECT list, join condition and WHERE clauses need no edits. I could instead rewrite the two halves as a single count over a UNION ALL of raw rows, or add correlated subqueries in the select list. Both would change more of each statement, and the wrapper is easy to apply by hand in every copy.

There are edge cases to watch. A borrow with no unpaid rows still matches nothing in BR, so REPAY_CNT stays NULL as before. A borrow found in only one table sums a single row and keeps its old value. I need to check which keyword joins the two halves. If it is plain UNION rather than UNION ALL, two identical (count, BORROW_ID) rows would already be collapsed, and the new sum would undercount that borrow. I also need to confirm the database accepts a derived table without an alias, because the new inner subquery has none. Some engines reject that, and an alias would need adding there.

The same subquery is copied elsewhere, and every copy needs the same wrapping. That includes BorrowMediator's list query and the CommonSqlConstant builder, whose closing text is "GROUP BY BORROW_ID) BR" rather than a separate ON line. It also includes UserBorrowMediator, where the join is only added for borrow status 2 or 3 and both halves filter by USER_ID. For each copy I have to match the opening and closing text exactly so the parentheses balance. It is also worth checking whether other queries in the project carry the same pattern.

A test should set up one borrow with unpaid entries in both BORROW_REPAY and BORROW_WENDER_REPAY. It should assert that each affected listing returns that borrow once, with REPAY_CNT equal to the sum of both counts. It should also cover a borrow with entries in only one table, a borrow with none (NULL count), and the user-scoped query for statuses 2 and 3. Equal counts in both tables should get a case too, so a collapsing UNION would be caught.